Our custom views, HomeIconGridView among them, cast every findViewById result explicitly, for example to SimpleDraweeView or TextView. Current SDKs type that call generically, so these casts are redundant noise and lint flags them. Remove them across the views without changing behaviour.

In HomeIconGridView.addOne, the view inflated from R.layout.home_icon is queried for home_icon_iv and home_icon_tv, and each result is cast explicitly to SimpleDraweeView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so they add clutter and warnings. Dropping them keeps the same runtime types. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am doing this across the views in one pass: TextUpDownView, TitleView, SharePopUpWindow and WAutoViewPager. That keeps the style consistent, and each edit touches only the call sites, not the order of statements around them. The build's compileSdk needs a look to confirm the generic signature is available. There is no new logic to test. A clean build and a quick render of the home icon grid are enough to confirm nothing changed.